The game state's move counter is stored in a field called mapHeight. That name says nothing about what the field does: it counts the player's counted moves in a level. The HUD, the level-end tally, restarts and the test harness's status line all read it. Rename it to describe its purpose so the code and tests read correctly.

Right now GameState.mapHeight is really the move counter. GameView increments it when a drag moves the selected obstacle 25 or more pixels on either axis. At the same point GameView adds the per-move cost to bestScore. The counter is reset to 0 on restart, in stage 50 and in the later reset block. The HUD and the level-end summary draw it, and the summary multiplies it by (scoreBonus / 10 + 1) * 10. The Play harness prints it as "moves" in its status line, so the name is already out of step with how it is used. Nothing in these uses treats it as a map dimension.

I'm renaming the field to moves everywhere rather than adding a new field and leaving the old one. Two fields would split the state and invite the same confusion again. This is a pure rename, so behaviour stays the same. GameView, Play, RulesTest and JobsTest all have to change together. Any other reference to mapHeight in the project still needs a check so the build compiles. The existing assertions of 0 and 1 moves already pin down the counting.